The class in com.solnefen.qmdz.db that stores the player's coins, item stock and levels, planes, level stars, day tasks and honors is named Analytics. That name suggests event tracking, not the game's save data, so readers of callers like the item-buy listener and the job tests are misled. The class should be renamed to reflect what it is: the game's persistent database.

Today every caller goes through static methods on Analytics, always in the same order: open with a context, read or write, then close. Examples are getCoins, setCoins, getEquipCountAndLevel, setEquipCountAndLevel, setEquipCount, saveLevelStars, getLevelStars, selectPlane and saveDayTaskAward. The behaviour is correct. The problem is only the name, which hides that this is the save store. I'll rename the class to GameDatabase and keep every method name and signature the same. That makes this a pure rename with no behaviour change. I'm not splitting responsibilities or turning the static API into an instance, even though the open/close pattern invites it, because that would touch far more code for no gain here.

Every reference has to move with the class: production callers such as ItemBuyClickListener, plus the tests, including LevelJobTest, RechargeJobTest, BossScreenTest and the helpers in PlayLevelJobTest. In each one the import changes and the static calls are requalified. The dedicated unit test should be renamed to GameDatabaseTest so it matches. I'll also search the project for any string or reflective mention of "Analytics" that a compile wouldn't catch. No new test is needed. The existing suites already pin the behaviour, from seeded rows on install to coin and item round-trips and level stars keeping the higher value, and they should pass unchanged apart from the new name.